The dock picture contract in device.api is published under a name that says nothing about pictures, and the registry maps it to the picture manager implementation. Callers looking up the dock picture service can't tell what they are asking for, so the API is confusing to use and to maintain.

Right now ServiceRegistry maps StatusCodes.class to DockPictureManagerImpl, and DockPictureManagerImpl implements StatusCodes. The interface carries result codes (RESULT_OK at 0, device errors at -1 to -4, ERR_SYSTEM at -1000), but it is really the contract the picture manager fulfills. The name reads like a constants holder, so anyone resolving the dock picture service through the registry has to know that StatusCodes means "picture manager". I rename the interface to DockPictureManager, which matches the implementation's name, rather than adding a second interface alongside it. A second interface would leave two keys for one service.

The rename touches three places: the interface declaration, the import and implements clause in DockPictureManagerImpl, and the import and map key in ServiceRegistry. Any other code that still refers to StatusCodes, such as callers reading its constants or looking up the service by that class, needs a search and update. Otherwise the build breaks, or a registry lookup probably misses. A test should check that looking up DockPictureManager.class in the registry yields DockPictureManagerImpl. It should also check that the result-code values are unchanged.